Two problems come up when composing email with this utility. When only a subject is given and there is no body text, the intent has no MIME type, so email apps may not be offered. And when a bitmap fails to save, its attachment Uri is still added, pointing at a missing or partial file. Subject-only mail should still carry a type, and only successfully written images should be attached.

In attachEmailContents, the MIME type is only set inside the branch where text is non-null. There it follows isHTML, and plain text gets "plain/text". A subject-only call leaves the intent with no type at all, which the doc comment even admits. I'll add an else branch that sets "plain/text" when text is null, matching the existing non-HTML value, and update the comment to say so. The else is tied to the text check, so it also covers the case where both subject and text are null.

In the bitmap loop, the Uri is added in a finally block, so a FileNotFoundException or IOException still leaves an entry in the list. I'll move uris.add to just after fileOut.close() inside the try. Then only fully written and closed files are attached. The list may now be shorter than the bitmap list, so callers that assume one entry per bitmap probably need a look. Tests should cover two things: a subject-only intent carries "plain/text", and a failed write produces no Uri.